The SPP scale handler is still written against the old bridge types, `app.bridge.BridgeHandler` and `JsCallback`. The web view and the other native handlers now use the module's own `BridgeHandler` and `CallBackFunction` interfaces. The scale handler needs to implement that same contract so it can be registered on the bridge and can answer pages again.

Right now `SppScaleHandler` imports `BridgeHandler` and `JsCallback` from `app.bridge`, and it overrides `handler(json, callback: JsCallback?)`. The new `BridgeWebView` keeps a map of `com.brinovik.module_hybird.webview.inter.BridgeHandler`, and that interface's method takes a `CallBackFunction`. Because the signature no longer matches, this handler cannot be registered there. The BLE and OCR handlers are already being moved to the shared interface, so I'm doing the same here. I'm changing both imports and the parameter type of the override and keeping the body, so null JSON still parses as an empty object and then fails the action check.

Every place in this class that reports back through the callback has to move from `call(...)` to `onCallBack(...)`. That probably includes the error path and the results of the `SppScaleManager` calls, and I still need to look at how the manager receives the callback. A test should register the handler on `BridgeWebView` and check the following:
- a missing action produces a -1 error response;
- a valid action still returns its response through `onCallBack`.